The security-zone screens have explicit casts that do nothing. Examples are casting getRefreshableView() results to ListView, and casting zone list entries to SecurityZoneInfoBean. They clutter the code and raise redundant-cast warnings. Remove them wherever the types already match, and leave behaviour unchanged.

In the zone-list callback, onZoneListLoaded loops over zoneListBean.getList(). Each element is cast to SecurityZoneInfoBean to compare getZoneId() with zoneId, and cast again when assigned to zoneInfo. The casts are redundant, so getList() probably already returns a list typed to SecurityZoneInfoBean. The same goes for pullToRefreshList.getRefreshableView(), whose result is cast to ListView before going into zoneListView. That call probably already yields a ListView for a pull-to-refresh list view. I drop these casts but keep the loop, the comparison and the assignments as they are. Because the static types already match, the compiled behaviour should not change.

The same pattern appears in the sibling zone fragments, in SecurityZoneActionListActivity and in SecurityZoneFragment3's findView. I clean those up together so the warnings go away everywhere. Casts that really narrow types, such as TextView or LinearLayout, stay. No behavioural test is needed. A clean compile with no new warnings is the check.